The user id in preferences is now probably numeric rather than a String. The two chat login paths, the normal login and the repair login, still treat it as text and no longer compile. They need to keep building the same chat account id from the current user's id.

Both `loginChat` and `loginChatRepair` assign `preference.getUserId()` to a String `user_id`. They then prefix it with `MagappChatAccount.user_prefix` to form `cId` and pass that, with the chat token, to the login service. Other code now appears to compare user ids numerically (`getUserId() == getMasterId()`), so the preference getter probably returns a number now, and the String assignment breaks. I keep the local as a String and append `""` to the getter's result in both places. That is the smallest edit and leaves the `cId` construction and the callbacks untouched. `String.valueOf` would also work, but the concatenation matches the surrounding style.

One edge case needs a look. With no stored user, the old code may have produced a null id, while a numeric getter probably yields a default such as 0, which would give a prefixed default id instead. Other callers of `getUserId()` that expect a String need the same treatment. A test should pin that `cId` equals the prefix followed by the plain decimal id.